When the app starts, it replaces the process-wide uncaught-exception handler with one that only logs the thread name and prints the stack trace. Crashes therefore never reach whatever handler was installed before, so crash reporting and the normal process termination are lost. Uncaught exceptions should still be logged, but they must also reach the previous default handler. Separately, closing pages should iterate the activity stack on the main thread, not IO.

In onCreate, and again later inside a block that resets fontScale on the configuration, the code calls Thread.setDefaultUncaughtExceptionHandler with a lambda that logs through Timber and prints the stack trace. Nothing else happens, so any handler that existed before is dropped. To fix this, I capture Thread.getDefaultUncaughtExceptionHandler() just before each install and forward the thread and throwable to it after logging, using a null-safe call because there may be no prior handler. I apply this at both install sites. At the second site, the "previous" handler is probably the one installed in onCreate, which already forwards, so the chain still ends at the original default handler. A test should set a recording handler before the application starts, throw from a fresh thread, join it, and assert that the exception reached the recorder.

Separately, closePage walks mAppLifecycleCallbacks.activityList on Dispatchers.IO and switches to Main for each finish(). That list is probably changed by lifecycle callbacks on the main thread, so reading it from IO risks races. I switch closePage to Dispatchers.Main. suspendFinish keeps its withContext(Main), which becomes a cheap no-op, and I update its comment to say the loop now runs on the main thread.